The pre-rank test opens a room, picks a gift and sends it by calling performClick on the gift button and on the send control. That invokes click listeners directly and bypasses real touch dispatch. So the test can pass even when those views are hidden, covered, zero-sized or not really tappable on a phone screen. The test should drive these controls the way a user's finger would, on a defined phone-sized screen, so layout or touch regressions make it fail.

Right now PreRankActivityTest builds a MeshowRoomActivity with a DATE_SONG room intent and waits for room info and gift 2. It then calls performClick on R.id.btn_gift, performs an item click in the gift grid, calls performClick on gift_click_iv in the latest pop, and asserts that the next started activity is PreRankActivity. performClick fires the OnClickListener no matter whether the view is laid out, visible or reachable, so it proves nothing about what a user can actually press. I'll switch both presses to the shared touch helper in MainTestSupport, which the statistics test also uses. I'm assuming it dispatches real touch events at the view's position, so it only works if the view has real bounds on screen.

That depends on screen size, so I'll pin the class with @Config(qualifiers = "w360dp-h640dp-xhdpi"), a normal phone, the same as StatisticsFromStartTest. Otherwise Robolectric's default display could make the result depend on the environment. I'll leave the grid's performItemClick alone, since it picks an item by position rather than standing in for a button tap. The assertion stays the same: after a real tap on send, the next started activity must be PreRankActivity. If the gift pop lays the send control outside the 360×640 area, the test should now fail, and that is the point.